Our binding classes call the same visibility helpers (setVisibleIfTrue, setGoneIfTrue and similar) through three differently named holders: ViewAdapters, ViewBindingAdapter and CommonBindingAdapters, depending on the file. This makes it unclear which helper is canonical. It also makes the behaviour easy to fork, and it confuses anyone reading or editing the bindings. We want every binding class, starting with StoreItemBinding, to go through one shared adapters class in the app.binding.adapters package. What each view shows or hides must not change.

In StoreItemBinding's executeBindings path, the constant visibility calls use ViewAdapters.setVisibleIfTrue. These hide refreshLanguage and show rowOne and rowThree on a full rebind. The same class is used for the view-model-driven calls: setGoneIfTrue on rowTwo with orgStoreNotVisible under dirty mask 6, and setVisibleIfTrue on valueOne with safeUnbox1 under mask 7. Other bindings such as ClickableRowBinding4, CommentBinding2, AuthorInfoBinding2 and ReaderSettingsBinding3 do the same work through ViewBindingAdapter or CommonBindingAdapters instead. The real problem is the split itself. There are several entry points for one behaviour.

My approach is to point every call site at a single ViewBindingAdapters class in app.binding.adapters, imported explicitly because it sits outside app.binding. I leave the arguments, dirty-flag masks and call order exactly as they are, so only the target class changes. Merging into one of the existing holders would also work. A dedicated adapters package is a clearer home, though, and it holds the wider set needed elsewhere, such as setVisibleOrInvisible and the colour-filter helpers. BindingAdapters.setText stays where it is, because it is not part of this consolidation.

Before retiring the old holders, I still need to check that the consolidated methods match their semantics. That includes how a null Boolean is treated, and whether "gone" and "invisible" are used the same way. I also need to search for any remaining references. A test should bind StoreItemBinding with orgStoreNotVisible true and false, and with safeUnbox1 both ways. It should then assert the visibility of rowTwo and valueOne, and confirm that refreshLanguage stays hidden while rowOne and rowThree stay visible.